After MealPlanBuilderCollector builds a day's views, it needs to refresh them: meal status, selection style, day status colors and the day card. The fragment's refresh methods cannot be reached from the collector in a static call form. Provide that access so the collector can trigger the refreshes.

MealPlanBuilderFragment already has the instance methods that refresh a day's views: updateMealStatusViews, applySelectionStyle, applyDayStatusColors and updateDayCard. The last three take a DailyRecord. MealPlanBuilderCollector builds the day views and probably expects to call these refreshes through a static, class-level form that takes the fragment as an argument. The fragment has no companion object yet, so that form does not exist.

I'll add a companion object with four one-line functions. Each takes the fragment, plus the DailyRecord where needed, and forwards to the instance method of the same name. The refresh logic stays in one place. I am not making the instance methods static, because they touch fragment state. The collector's existing call sites still need a check that their argument order matches: fragment first, then the record. I also need to confirm the instance methods are visible from the companion, which they are if they are members of the same class. A test should show that each static call gives the same result as the instance call.